Two test classes each carry their own copy of the same helper for choosing a time in a field's time picker dialog. One is called pickTime, the other setTime, and they take slightly different arguments. The time-picking step should live in one place so every test picks times the same way and future fixes only need making once.

Right now DespesasListFragmentTest has a static pickTime(Dialog, int field, hour, minute), and FinalizerActivityTest has a static setTime(FinalizerActivity, int field, hour, minute). Both click the field, cast ShadowDialog.getLatestDialog() to TimePickerDialog, call updateTime, press BUTTON_POSITIVE and then idle. The only difference is the container they use to look up the field, a Dialog in one and an activity in the other. That difference is why there are two copies.

I'll move one version into the shared AppTestCase base class and have it take the field View itself. Callers then pass add.findViewById(...) or form.findViewById(...), and the helper doesn't need to care whether the field sits in a dialog or an activity. The shared version calls performClick on the view directly. It then idles before reading the latest dialog, so that the picker has been shown first.

In each test file I need to drop the local helper and the imports it used, which are TimePickerDialog, plus DialogInterface in FinalizerActivityTest. I also switch every call site over. The tests themselves should keep passing unchanged, because the behaviour they check doesn't change.